The `Pack` model carries a `subtitle` that is never filled in and field names (`hd`, `title`) that hide what they hold. I want `Pack` reshaped around what a pack actually is, a code plus a display name. The conversion from `CopperProducts` should produce that shape directly, so callers stop handling a subtitle that is always null.

Today `CopperProducts.toPacks()` maps each code in `packs` to a `Pack(hd = code, title = packMap[code] ?: "", subtitle = null)`. Order and duplicates follow the source list, and a missing name falls back to an empty string. The subtitle is always null, and `hd`/`title` read poorly against the real meaning. `Pack` is being reshaped into a code/name pair, so this mapper has to build it with `code` and `name` and drop the subtitle. The doc comment currently stresses the null subtitle, so it needs rewording.

The mapping behaviour itself stays the same: one `Pack` per entry in `packs`, in order, with "" when `packMap` has no name. `Pack` parcelling moves to a Parcelize-generated creator, so `HomeProducts` reading packs from a parcel needs `parcelableCreator<Pack>()` instead of `Pack.CREATOR`. Other constructors or readers of `hd`, `title` or `subtitle` probably still need a look. A test should pin down that duplicates and order are preserved, that a code absent from the map gets an empty name, and that a parcel round trip of `HomeProducts` restores its packs.